The disk image cache copies the same "wait until the cache has finished opening" loop into get, containsKey, clearCache and getCacheFolder. Every copy has to stay identical. Each copy must hold the lock, loop because wait can return spuriously, and swallow interrupts. A comment in one copy already points to another ("as get does"). The goal is one shared definition of this wait, so that a later method cannot get it slightly wrong and the four methods cannot drift apart. The public behaviour should stay exactly as it is.

Right now get, containsKey, clearCache and getCacheFolder each take mDiskCacheLock and then run the same loop. While mDiskCacheStarting is true, they call mDiskCacheLock.wait() and ignore InterruptedException. After the loop, containsKey, clearCache and getCacheFolder check whether mDiskCache is null, because a cache that failed to open stays null. The get method carries the explanatory comment about spurious wakeups. The containsKey method says it "waits for initialization as get does". The other two copies have no comment.

I am moving the loop into a private helper that the callers invoke from inside their synchronized blocks. The helper's comment says that it waits while holding mDiskCacheLock. It also carries the spurious-wakeup and swallowed-interrupt explanation that currently sits only in get. The helper takes no lock itself, so each caller's null check and cache operation stay inside the same critical section as the wait. Any design that released the lock between waiting and use would allow a race. In containsKey I keep only the part of the comment that is specific to it, that a cache which never opened contains nothing. The null checks stay in the callers, because get and the others handle a missing cache differently.

Behaviour does not change. Interrupts are still swallowed and the interrupt flag is still not restored, as before. Existing tests of behaviour while the cache is starting should still pass. The test helpers elsewhere are being consolidated in the same way, with a leaveWhileLoading overload that takes an intent. That is independent cleanup.